When the theme screen opens, the local themes tab does not fill itself: its scan runs only after the app goes to the background and comes back. Users should see their installed and custom themes on the first open, with no app switch needed.

Right now the localGrid helper in LocalAndCustomThemesTest calls controller.pause().resume() before it reads page 2. A doc comment placed above tearDown says the local tab is ready only once a scan that starts on resume has ended. So the tests copy a user switching away and back, because that is probably the only thing that starts the scan. I want the scan to start when the local page is first built. Simply adding a resume-time refresh elsewhere would keep the odd need for an app switch.

In the test, I drop the pause/resume step so that localGrid checks the real first-open path. It still waits for theme_scan_progressbar to be GONE before it returns i_theme_grid. The doc comment moves onto localGrid and now describes the first open. The tests that use localGrid should then show that custom and APK themes appear without any lifecycle bounce. I still need to check whether a later resume starts a second, overlapping scan.